The training screens compare the video player's state against bare integers like 5 and 6 to decide when to pause for the rest countdown, resume playback, or tick the timer. Nobody can tell what those numbers mean without looking up the player library. The checks should read as named player states, so the countdown and resume logic is understandable and harder to get wrong, while behaviour stays exactly the same.

In CourseTrainActivity the countdown tick resumes the video only when countdownPaused is set, a media interface exists and videoPlayer.state equals 6. Otherwise it decrements setCountdown only while state equals 6. pauseForCountdown only acts when state equals 5. These are Jzvd's paused and playing values. I plan to swap each literal for Jzvd.STATE_PAUSE and Jzvd.STATE_PLAYING. I'm using the library's own constants rather than defining local ones so there's no second copy that could drift. Each constant has to equal the literal it replaces, or the pause and resume conditions silently change. That's worth confirming against the Jzvd version in use.

The same literals show up in ActionArrayTrainActivity, ActionPlayActivity, VideoView, CourseVideo and ActionArrayVideo. Those include assignments such as state = 5 and state = 4, plus checks for 0, 1, 7 and 8. I'll convert all of them together so no magic numbers remain. The comment in transformTime that still says "state is 5" should probably be reworded too. Inside the Jzvd subclasses the unqualified names resolve directly, while the activities need the Jzvd import. A test should pin down that the countdown pauses only from playing, resumes only from paused, and ticks only while paused.